The ITRTF report screen opens database connections while it builds each question's answer rows and photo options, and it never closes them. A long report creates many such rows, so connections pile up for as long as the screen is alive. That wastes resources and can cause database warnings or failures. Each connection should be released as soon as its reads are done. Tapping to view photos must still show the photos as they are at tap time, and the report must look and behave the same as it does now.

The method that builds the answers for a question opens a TeacherDataSource, fetches the tbl_ITRTFQuestionAnswer list for the question and answer sheet, and never closes it. The option-row builder opens a second data source, dataSource. A comment says it is "kept open" because the photo click listener reads through it later. The same method also calls getOptionOfOptionId on it. So every option row keeps a live connection until the activity ends.

The first case is simple: I close db right after the answers are fetched. For dataSource I considered giving the listener its own new TeacherDataSource. Instead I close the shared one once the row-building reads are done, right after getOptionOfOptionId. The listener then reopens it, reads, and closes it again on each tap. That keeps the existing comment about re-reading at tap time true. It also needs no new object per tap. I reword the "kept open" comment so it says the listener reopens the source.

This only works if TeacherDataSource can be opened again after close(), which the wrapper probably allows. Its open and close implementation needs a look to confirm that.

I also need to check whether anything between the initial photo query and getOptionOfOptionId uses dataSource after the new close point. The new close must sit after the last build-time read.

A test should build a report with several options, then tap the photo views more than once, with photos added between taps. The dialog should show the current rows every time and nothing should throw. The test should also confirm that no connections remain open after the report is built.